Responses from the fake server that are still in flight when a test ends can arrive during the next test, before that test's app has been created. This makes tests flaky and able to affect each other. Each test should finish only after its outstanding requests have completed, so that tests stay isolated.

AppRunner extends RobolectricTestRunner and starts the server replacement once, outside the sandbox, so every test and the app share it. Because of that sharing, a request one test fires off can still be waiting for its answer when the test method returns. The answer then arrives in the next test, before that test's Application exists. The runner currently does nothing between tests to stop this. The natural place to fix it is afterTest, which runs per test while that test's sandbox is still alive, so I override it to wait for pending requests before calling super.

TestSupport lives inside the sandbox's class loader, which is a different copy from the runner's. So I load it by name through bootstrappedMethod's declaring class's loader and invoke its static awaitRequests method by reflection. If I called it directly, I would be waiting on the wrong instance's state. I have not checked whether TestSupport.awaitRequests exists with no parameters and as a static method, and I still need to. Reflection failures get wrapped in IllegalStateException so they show up loudly. A useful test starts a slow request, lets the test end, and checks that the next test never sees the reply.